In the card list adapter, the dialog's decor background is made transparent with a bare 0, and a comment has to explain what that number means. Readers should be able to see at a glance that the background is meant to be transparent. Behaviour must not change.

Today the CardListAdapter builds a Dialog with R.style.dialog and calls setBackgroundColor(0) on the window's decor view. Zero is fully transparent ARGB, so only the dialog layout's own background shows through. The code works, but the literal hides the intent, and the comment exists only to decode it. The pay list adapter does the same with 0x00000000, so the two adapters express one idea in two different ways.

I'll switch to the Android framework constant Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. The rendered result is identical, so there is no edge case to handle. I'll rewrite the comment to say why the decor is transparent rather than what the number means. The pay list adapter gets the same constant so both read alike. That adapter probably needs the Color import too, which I still need to check. A test only needs to confirm that the dialog still shows with its layout's own background and no extra frame behind it.